When the server runs off a device, for example in local tests or on a JVM, it starts with no registered components. Discovery relies on scanning the APK's dex files and finds nothing there. The project's adapters, converters and resolvers for the server's group should be registered in every environment so requests are handled.

Right now each startup builds a fresh DispatcherHandler and hands it, with mGroup, to a ComponentRegister built from AndServer.getContext(). ComponentRegister finds the register classes by scanning the APK's dex files. Off a device there are no dex files to scan, so the dispatcher ends up empty and every request goes unhandled. Making the scan work elsewhere would mean faking a classpath layout, and it is fragile. The project's register classes are known: AdapterRegister, ConverterRegister and ResolverRegister in the register package all implement OnRegister. So I will construct those three directly and call onRegister with the context, mGroup and the dispatcher, in the same order the scan probably produced. One tradeoff: any register class added later must be added to this list by hand. I should check that no other register classes exist beyond these three.

ComponentRegister may become unused here; whether it stays is a separate decision. A test should start the server off a device and confirm that a route from mGroup answers. It should also confirm that components from another group are not registered, since onRegister still receives mGroup.